Several modules carry leftover numbered or misspelled identifiers, such as `fontRenderer2` in the HUD module, `fontRenderer3`, `secondCount2`, `start2`/`y2`, and `neeededY`. The suffixes suggest other variants exist when none do, which makes the code harder to read and search. Rename these to plain, consistent names across the affected modules without changing any rendering or rotation behaviour.

In this HUD module, the private final `FontRenderer` field is named `fontRenderer2`. It is initialised from `Minecraft.func_71410_x().field_71466_p` and used in a few places: the width calculations for the two background rectangles drawn behind `s1`, and the stack-count text in the item-drawing method, which draws the count only when it is neither 0 nor 1 and otherwise draws an empty string. I can find no `fontRenderer` or `fontRenderer1` in this class, so the "2" carries no meaning. Renaming the field to `fontRenderer` fixes that. There is one thing to watch. The class also calls `Fonts.fontRenderer.drawString`, but that call is qualified by the `Fonts` class, so the new field name does not shadow it or clash with it. Every reference has to be renamed, including the `this.`-qualified ones, or the class won't compile.

The same cleanup applies elsewhere. NameTags gets `fontRenderer` plus `x`, `y`, `enchantments`, `enchantment` and `level`. CartridgesHUD gets `secondCount`. RotationUtil's three rotation methods get `neededY`. Other files probably need the same treatment and should be checked. Nothing here changes logic. The best check is that the project compiles, and that the HUD overlay and item counts render exactly as they did before.